The generated serializer for MinAppVersion, like its siblings in com.teldetra.core.net, does not compile. Its imports name short packages such as runtime, serialization, internal and encoding where the Kotlin runtime and kotlinx.serialization classes are meant. The encoder it starts is also not the type it is stored as. It should build against the real libraries and keep today's wire format, where a version of 1 is left out unless defaults are requested.

Today the file imports Intrinsics from runtime, UnknownFieldException from serialization, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from internal. It imports CompositeDecoder from encoding. None of these are the real packages. The real ones are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, so I point each import there. I leave lang.Deprecated, internal.PluginHelpers and json.StructureEncoder alone for now, though they still need a look. The second break is in serialize. encoder.beginStructure(descriptor) hands back a kotlinx CompositeEncoder, and the code assigns it straight to a json.StructureEncoder local.

I could retype the local as CompositeEncoder, but the default-skipping logic probably depends on StructureEncoder, for instance a shouldEncodeDefaults-style check like the one in MySection. So I keep the local's type and wrap the composite as new StructureEncoder(encoder.beginStructure(descriptor)). I still need to confirm that such a constructor exists. The same import fix applies to the sibling serializers MyRating, MySection, NoShowReq, QueueInfo and Breakdown. MyRating and MySection also get the StructureEncoder wrap, while NoShowReq, QueueInfo and Breakdown wrap in CompositeEncoder instead. A test should check the case in the comment. visitor=1 with committee=3 must encode only "committee" and decode back to visitor=1. With defaults requested, both keys should be written.